Callbacks in RegisterQiwiPassword's onReceiveData are matched against bare numbers (170, 171, 45). Nothing says what these ids mean, and a renumbered id would silently break the handler. They should be named in one shared place, as the other activities handling the same replies need too.

Today RegisterQiwiPassword.onReceiveData compares `id` with literals. 170 is the reply to the Qiwi password change and goes to showResultMessage. 171 is the security-code SMS reply and sets the status text. 45, coming from TimeLocker, re-enables btResendSMS and then returns. ChangeQiwiPasswordActivity checks the same three numbers for the same meaning, and ForgotQiwiPasswordActivity also uses 45. So one value is copied across screens with no link between the copies. I'll reference the named ids in Param.Contact: USER_CHANGE_QIWI_PASS, USER_GENERATE_SECURITY_CODE and TIME_LOCKER_ENDS. Param is in br.com.belvitix.app.util and needs an import. Adding local constants per activity would only move the duplication around.

Behaviour must stay exactly the same. The constants have to hold the same values as the literals they replace, and I'll check each one in Param against the senders. The order and structure of the ifs stay as they are, including the early return after the TimeLocker branch. The sibling activities get the same treatment. A test should confirm that each constant equals its former number and that every branch still fires for its id.